Toasts in the express module still go through the old `ToastUtils.userToast(context, message)` static helper, including in the copy-button extension. I want every call site moved to the shared toast helper in the widget toast package, so there is one consistent way to show a user toast and the old utility can be retired.

Right now `setDefCopyAfter` on `CopyTextView` puts the text on the clipboard, reports "A0001_copybtn_click" through `HomeLogReporter`, and then calls `ToastUtils.userToast(context, ...)` with the copy-success string. The other call sites work the same way: dialogs, fragments and `MainActivity` all pass themselves as the first argument to that static helper. The widget package already has a `userToast` extension in `com.velmebex.widget.toast`, so the simplest fix is to import it and call `context.userToast(...)` directly. I'm keeping the clipboard and reporting steps exactly as they are, and the same message strings.

This isn't limited to this file. The insurance callbacks, `DeclarationDialog`, `UpdateParcelFragment`, `MainActivity` and the second copy helper all need the same swap. One fragment also calls it with a resource id rather than a string, so the extension probably needs overloads for fragments, dialogs and `@StringRes` ids. That's worth a check. In one fragment I'll also switch `AmountFormatter.multiply` to the local `multiply` util. A test should confirm that a copy still fills the clipboard, reports the event and shows the copy-success toast.